The schedule repository contract has drifted from its implementation. It is internal, still speaks in raw response wrappers and transport types, and its slot action cannot carry a reject reason or a new shift duration. The contract should offer domain types, be usable from other modules, and match the implementation.

Today ScheduleRepository is internal. It exposes getNewShiftCounterFlow() as a nullable Flow<Int?>, and fetchSlotList returns ApiResponse<List<TimeInterval>?>. doActionOnSlot takes action, comment, reason and code. The implementation already works on actionCode, reasonCode and newDurationSec, and it builds an ActionOnEntityRequest whose reason is set only when reasonCode is present. Its counter flow is non-null and starts from the initial 0 of its delegate. Its cachedSlotById declares a non-null Slot, which does not honour the documented "returns null when no Slot is found". I align the interface with what the implementation can truly promise. The interface becomes public. The counter becomes a newShiftCounterFlow property of Flow<Int>. fetchSlotList returns List<Slot>. doActionOnSlot returns the server's message as String?.

The implementation has to follow. It overrides the counter as a property, returns Slot? from cachedSlotById, returns String? from doActionOnSlot, and probably passes the request body under the API's parameter name. Callers that unwrap ApiResponse or pass the old action, reason and code arguments need updating. Tests should pin down several things. cachedSlotById returns null for an unknown id. A reason is sent only together with a reasonCode. newDurationSec is passed through. A missing server message comes back as null.